A lazily built serial descriptor for a sealed/polymorphic element goes wrong. It is tagged with an unrelated state value instead of the sealed polymorphic kind. It also only accepts one narrow serializer type, so a general KSerializer fails the cast. It should accept any serializer and report itself as sealed.

In branch 20 of Lambda3's invoke, the code takes the element name from first and casts second to ElementSerializer. It then calls DescriptorBuilders.build with StateMarker.VALUE as the kind, an empty SerialDescriptor array, and an ElementDescriptorBuilder around that serializer. StateMarker.VALUE does not look like a descriptor kind at all; why it is used here is unclear. Anything reading the descriptor's kind would then not see it as sealed polymorphic. The cast is also too narrow. If the caller stores a plain KSerializer in second, the cast throws ClassCastException before the descriptor is built.

I will widen the cast to kotlinx.serialization.KSerializer and pass PolymorphicKind.SEALED.INSTANCE as the kind. I will keep the name, the empty type-parameter array and the builder unchanged. ElementDescriptorBuilder's constructor probably takes ElementSerializer today, so it needs a look and likely has to accept KSerializer too. Build's kind parameter also needs checking to make sure it takes a SerialKind. A test should build this descriptor from a generic KSerializer without throwing. It should also assert that the kind is PolymorphicKind.SEALED and the serial name matches elementName.